Several message handlers in the activities give their local request and response variables numbered names such as request1, request2 and response2. The names say nothing about what each object holds, which makes the handlers harder to read and maintain. Each local should get a descriptive name, and behaviour must stay the same.

In ScoreExchangeActivity's handleMessage, the MSG_LOAD_SCORE case casts msg.obj to ScoreRequest2 and stores it in a local called request2. The numeric suffix adds nothing and is easy to confuse with the class name. The case then checks handleResult and breaks early on failure, so the previous values stay in place. After that it copies currentScore, lotteryScore and exchangeUnit from the request and calls refreshViews. I'll rename the local to loadRequest to match the message it serves. I won't rename the ScoreRequest2 class, because that reaches beyond this handler, and other code probably depends on it.

This is a pure rename inside one switch case. The local is in scope for the whole switch block, not just this case, so it could clash with the later MSG_REFRESH_SCORE case, and I should confirm no other local there uses the same name. The same cleanup goes into MissionCenterActivity and MyWordPointsOrMoneyActivity. There's no behaviour to test beyond the code compiling and score loading still updating the views the same way.